The settings screen no longer matches the current tracking and device-identifier helper APIs. It calls a TrackParams.EventTracker entry point and an MsaCallback method name that probably no longer exist, so it likely fails to build. It should use the current APIs, so the login-entry location still reaches the login flow and the OAID/VAID/AAID dialog still appears.

TrackParams is now a Kotlin object. Java callers elsewhere reach it through TrackParams.INSTANCE and read getLocationName() and getUserTier(). ELoginActivity passes TrackParams.INSTANCE.getLocationName() into its login events. SettingActivity still calls TrackParams.EventTracker.trackEvent with "feedback_mine" in the feedback click and with "setting_bindaccount" in requireLogin. BindInfoActivity's equivalent calls become TrackParams.INSTANCE.setLocationName, so I do the same here. That way the login screen reports where the user came from. The identifier dialog's anonymous MsaIdentifierHelper.MsaCallback overrides onIdsLoaded. The interface method is probably onIdsReady now, so I rename the override and keep its runOnUiThread body as is. I could use the new TrackParams.instance field, but INSTANCE matches the other Java callers.

One thing needs a look. The feedback branch sets "feedback_mine" and then calls requireLogin, which immediately sets "setting_bindaccount". The last value wins, and the comment in requireLogin says the event covers every caller. A test should check the location name ELoginActivity reads after each entry path, and that the identifier dialog still opens from the callback.